The composable code in the backup details panel, and in the sibling backup and scan screens, calls the composer through one- and two-letter method and field names such as B(), P(), U(), h(), f(), K(), e0(), p(), Y(), h0(), l(), O, P and m(). Nobody can tell from these calls what a line does to the slot table, so reviewing the group and node bookkeeping is guesswork. The comments already describe skipping, remembering and group closing in plain words. The wanted outcome is that every composer call in these files reads by its real runtime meaning, with behaviour left exactly as it is.

Today each lambda case in BackupDetailsPanel works the same way. It checks the low two bits of the changed flags, and when they equal 2 and composer.B() is true it calls composer.P() to skip. Otherwise it opens a group with composer.U(key). It compares the view model with h() and the summary state with f(), reads the slot with K(), and compares that against the empty sentinel l_2.a. When something changed it stores a new HistoryDialogAction with e0(), then closes with p(false). The default case builds a Column and Rows by hand through Y(), the O flag, l() or h0(), the P hash field, m(), and p(true). The logic is fine. The names hide it.

The comments next to these calls already spell out what they mean. "Skips the whole body when the composer reports no input changed" goes with B() and P(). "Closes the remember group" goes with p(false). The plan is to rename the calls on the composer type to the standard Compose runtime names. B() becomes getSkipping(), P() becomes skipToGroupEnd(), U() becomes startReplaceGroup(), h() becomes changedInstance() and f() becomes changed(). K() becomes rememberedValue(), e0() becomes updateRememberedValue(), and p(bool) becomes end(bool). On the node side, Y() becomes startReusableNode(), the O field becomes inserting, l() becomes createNode(), h0() becomes useNode(), the P field becomes compoundKeyHash, and m() becomes currentLocalMap(). In BackupRecordCard, k() becomes consume(). One trap is that P is both a method and a field on the same type, and the two must map to different names. The method is the skip call and the field is the key hash.

I considered adding a wrapper or helper layer with readable names over the existing members. That would add indirection and leave two spellings alive across the project. Renaming the members on p_2 itself and updating every call site keeps a single vocabulary. Other types that show up here, such as c0_2, l_2, n0_2 and o_2, keep their unclear names for now. That keeps the change to the composer surface and avoids scope creep.

Edge cases all come down to mechanics. The change must not alter argument order, boolean arguments or group keys. The end(false) and end(true) calls must stay in the same positions, because group balance depends on them. In the key-hash check, the rememberedValue() read has to stay inside the inserting-or-differs test so it runs only when inserting is false. The differences in what each case remembers must also survive. Cases 0 and 1 invalidate on the view model and the summary state. Case 2 invalidates on the view model alone, and the comments call this out on purpose.

Beyond this file, every other file that calls these members has to change in the same step, or the build breaks. That includes BackupRecordCard, ScanScreenContent, BackupFileItem and probably more. A few comments in those files still say p(true) or p(false) and should be updated to end(). The composer class definition needs the renames too, and I still need to check that no reflection or string lookup depends on the old names.

For testing, a rename has no new behaviour to cover, so the aim is to prove nothing changed. A compose UI test of the details panel should still show the summary rows, with "0" files and dashes when the summary is null. It should also confirm that the three history buttons fire their actions. A recomposition test would pin the remember keys. Swapping only the config or file-name state must keep the cached action in cases 0 and 1, and swapping any of the three states must keep it in case 2.